The progress callback's information and error dialogs are built by writing straight into unclear internal fields and short-named methods of the AlertDialog builder, not through its normal public methods. The code is hard to read and tied to one internal layout of appcompat, so it can break when the library changes. Both dialogs should use the standard builder API and behave as they do now: a title, the message, an OK button, and a dismiss notification that still tells information and error apart. Other dialogs in the app should get the same cleanup.

Right now `ProgressMessageDialogTask` builds its AlertDialog by assigning `dialogBuilder.a.d` for the title and `dialogBuilder.a.f` for the message. It also sets `dialogBuilder.a.n` for the dismiss listener, calls `dialogBuilder.f(...)` for the positive button, and calls `dialogBuilder.a()` to create the dialog. All of these map directly onto `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `create`. I'll use those public methods so the code no longer depends on the builder's internal params object.

The behaviour I need to keep is narrow. The information dialog still takes its title from `android_progress_callback_information`. The error dialog keeps the fixed, unlocalized "Error" title. Both use the `android_progress_callback_ok` label. The `NotifyDismissListener` still gets the same `extra`, with 1 for information and 0 for error. For the OK button I'm moving both branches from `INFORMATION_OK` and `ERROR_OK` to `DialogActionListener.ACTION_20`. Before I do that, I still need to check that this constant does the same thing the two old ones did, probably only dismissing the dialog, and whether the old constants are still used anywhere else.

The same pattern appears in other dialog code, and it should all be cleaned up together:
- `ProgressCallbackTask` reaches through `AlertController.AlertParams` for its No button and dismiss callback. It becomes `setNegativeButton` plus `setOnDismissListener`, and the `AlertController` import goes away.
- `AutoMapDeviceClickListener` uses `b`/`e`/`h`, raw `p`/`r` item fields, and `fragment.m()`. These become `setMessage`, `setPositiveButton`, `setTitle`, `setItems` and `requireContext()`.
- `SaveStateActionClickListener` builds an oddly named `d_2.a_2` type. It becomes `AlertDialog.Builder`.

A test should check, for each kind, the title, the message, the OK label and the listener attached to it. It should also check that dismissing the dialog notifies with the right extra and with 1 or 0.